The list tab fragment, and the map and settings fragments alongside it, are written against a fragment base class and method names that are unclear single letters (`j`, `a_`, `a`, `s`, `e`, `g`, `d`, `i()`, `j()`). Against the normal support library these don't line up with the real fragment API, so the code is hard to build and its lifecycle hooks (create, create view, resume, save state) may never run. I want these fragments and the tab pager to use the standard support-library fragment API so they compile and behave as ordinary fragments. Behaviour should stay the same.

Right now ChecksFragment extends a class imported as `android.support.v4.a.j` and overrides methods named `a_`, `a`, `s` and `e`. It calls `g(args)` to attach arguments, `d(false)` in its create hook, `j()` wherever it needs the activity, `i()` in two spots where it needs a context, and `a(intent)` to launch CreateActivity from the FAB. None of these names say what they do. Against the real support library the overrides either won't compile or won't be the methods the framework calls. That means view inflation, the resume-time usage counter and ad logic, and the create hook might never fire. MapFragment, SettingsFragment and TabsPagerAdapter use the same scheme, so the fix has to cover all of them together.

The cause is simply naming. Each unclear name lines up with one standard member, and the call sites make the mapping clear. `a_` calls super and sets the options-menu flag, so it is `onCreate` with `setHasOptionsMenu`. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout, so it is `onCreateView`. `s` is `onResume`. `e(Bundle)` only forwards to super, and I read it as `onSaveInstanceState`. `g` is `setArguments`. `j()` is `getActivity()`, and `a(Intent)` is `startActivity`. In SettingsFragment, `u` is `onDestroy`. In the pager, `s` is `FragmentPagerAdapter`, with `a(int)` as `getItem` and `b()` as `getCount`.

I will rename these directly to the standard names. I won't add a shim base class that keeps the short names and delegates to the real ones. A shim would keep the confusing vocabulary alive and add a layer that every later reader has to decode. A straight rename keeps every call site at the same place with the same arguments, so behaviour does not change. I am deliberately keeping the distinction between `j()` and `i()`. Where the code used `i()`, I switch to `getContext()`, not `getActivity()`: the DividerItemDecoration and the Preferences built inside the token-saving runnable. This keeps the mapping one-to-one instead of quietly merging the two.

The edge cases are the null guards. The load callbacks, the registration `onHidden` handlers, the IOException path in the GCM AsyncTask, and `showRegistrationError` all return early when the activity is null and otherwise post to `runOnUiThread`. They must keep that exact shape with `getActivity()`. The comment explaining that callbacks are dropped when the activity is gone should name `getActivity()` too. Inside those runnables the activity can still be detached by the time they run, and `getContext()` can likewise be null. The rename does not change that, and this work does not try to fix it.

Other things need to change at the same time. MapFragment gets the same treatment, including `onOptionsItemSelected` and `onCreateOptionsMenu`, because it enables the menu, and it gets a ContextCompat import. SettingsFragment's comment about unregistering listeners should point to `onCreate`. The pager must move in step, or its `getItem` return type won't match the fragments. The Play Services and ads types, such as the ad view `g`, the client builder `c.a_2`, `f.a` and `com.google.android.gms.c.a_2`, keep their current names here; they are a separate problem. Other callers of these fragments probably need a look as well.

A test should check that each tab comes up through the real lifecycle. The pager should report a count of 3. `getItem` should return ChecksFragment, MapFragment and SettingsFragment for indices 0, 1 and 2, and null for any other index. Creating ChecksFragment should inflate the recycler view and leave the options menu off, while MapFragment should turn it on. Resuming ChecksFragment should bump the app usage count once. The FAB should start CreateActivity.